Callers in the upload tasks still use the old names for the mobile-data upload setting and for the shared in-progress upload cache. Several spellings of the same check exist side by side: isMobileUploadAllowed, isMobileUploadEnabled, and both isWifi and isWifiConnected. The task classes, including the material return confirmation, need to use the single current names for these checks so the project builds and reads consistently. Behaviour must not change: the same network gating, the same duplicate-submission guard, and the same failure codes passed to callbacks.

Today confirmReturn checks two things before doing any work. If there is no network, it calls callback.onFailure(0) and stops. It does the same when the setting returned by isMobileUploadAllowed is off and Wi-Fi is not connected. It then guards against double submission: if UploadingCache already contains the materialRelationId it returns null. Otherwise it puts the materialReturn into the cache under that id. The id is removed again in the confirm post's onSuccess, in the image-upload-failed branch, and in both the InterruptedException and general Exception handlers. The existing comment says one path leaves the entry in place: a successful picture stage followed by a failed confirm post. That needs a separate look and is outside this rename.

The need is purely about naming. The cache utility and the settings accessor now go by one name each, and this task still calls the old ones. The sibling tasks show the same drift in wider form. One uses isMobileUploadEnabled with isWifi, another uses isMobileUploadAllowed with isWifi, and others use isWifiConnected. That is several spellings for one gate. I want every caller to use isMobileNetworkUploadEnabled and isWifiConnected, and ObjectCache for the in-progress guard.

I could keep the old names as deprecated forwarding methods so nothing has to be touched at once. But that is exactly how the duplicate spellings piled up, so I will change the callers directly. I am also keeping the edit mechanical. The import, the condition in the network check, and the contains, putObject and remove calls get new names only. I am not reordering the conditions, touching the callback codes, or changing where entries are removed. A rename mixed with behaviour changes would be hard to review.

The edge cases sit in what the renamed pieces must still guarantee. ObjectCache has to keep the same contains, putObject and remove semantics, shared across tasks. ConfirmMaterialStockOutTask keys it by the same kind of materialRelationId, so it stays one shared keyspace. If ObjectCache is meant to hold more general objects, I still need to check that no other caller's keys can collide with these ids. The settings accessor must read the same stored preference with the same default. Otherwise devices on mobile data would start or stop uploading silently. The other tasks change alongside this one: stock-out, failed-mission upload, repair-record upload and keep-watch upload. The settings class, NetworkUtil and the cache class are not in this file and still need a look. The same goes for any other remaining callers of the old names.

A test should pin down the gate and the guard. With no network, the callback gets onFailure(0). On mobile data only, with the setting off, the callback also gets onFailure(0). With the setting on, the task proceeds. A second call with an id that is already cached returns without uploading again. The image-failure and exception paths leave the id out of the cache afterwards. A successful confirm removes it too.